The feed's date/time rows still format their digits through the old text-formatting utility, which hard-codes Persian digits. Number formatting is being consolidated into a shared number formatter elsewhere in the app. The date and time shown in DateTimeViewHolder should convert digits the same way as the rest of the app, so that every screen renders numbers consistently from one place.

DateTimeViewHolder builds a Jalali date string from PersianCalendar.toJalaliParts. The year is printed as is, and month and day are zero-padded with twoDigits. It also builds a time string from the Calendar fields, with an unpadded hour and padded minutes and seconds. Both strings go through the statically imported toPersianDigits from the old TextFormatter before being joined with the "at" string resource. Sibling classes such as DateTimeHeaderViewHolder, StatisticsViewHolder and the new TimePickerEditText now use localizeDigits from the common NumberFormatter. This holder is one of the places still bound to the old helper.

The smallest faithful change is to swap the static import and both call sites to localizeDigits. The string construction stays exactly as it is, so layout and padding do not move. I'm not rewriting the formatting to use a shared helper for the date/time pattern. That would broaden the change beyond the digit conversion. Other remaining users of TextFormatter still need a look before that class can go. A test should pin that a fixed timestamp renders the same padded date and "H:MM:SS" time, with localized digits, as before.